In MaxBannerWrapper, when in-app bidding is active and the winning ad carries no extras bundle, the adapter class name comes out empty and no lookup is attempted. It should fall back to the normal adapter-class lookup, as it already does when the adapter_class extra is null.

Right now, with inAppBidding set, I read "adapter_class" from the extras bundle if there is one. If the bundle itself is null, adapterClass becomes an empty string. The following null check only sends a null value to AdMediationHelper.INSTANCE.getAdapterClassName(ad), so the empty string slips past it and the ad info ends up with a blank adapter class. The comment above the code even describes this split. It makes little sense for a missing bundle to lose information that a missing extra keeps.

The smallest fix is to set adapterClass to null when the bundle is null, so both cases reach the existing fallback. I'll keep that single null check rather than adding an isEmpty check. That way an adapter_class extra that really is an empty string is still left as it is, which is a separate question. I'll also rewrite the comment to match. A test should use bidding with a null extras bundle and confirm that the adapter class comes from getAdapterClassName. It should also cover a bundle without the key, and a bundle with the key, where the extra wins.